In TagListComposable, the local that holds the result of ColumnMeasure.columnPolicy is declared as SpaceEvenly. That name reads like an arrangement, not the column measure policy the value actually is. This misleads anyone reading the tag list layout code. The local's declared type should name the column layout policy correctly.

The tag list composable builds a column for each page: a full-width modifier, a 10-unit spaced vertical arrangement and start alignment, fed through ColumnMeasure.columnPolicy. The result is stored in a local typed SpaceEvenly. That is the wrong type name for a measure policy. It should be typed as what columnPolicy returns, ColumnLayoutPolicy, so the declaration matches the call. This fits the wider cleanup, where other composables now call their row policy type RowMeasurePolicy, their box policy class BoxLayouts and their locals type ProviderValues.

This only changes the declared type. The arrangement, the alignment, the flag argument 6 and the node-emission steps that follow stay as they are. I still need to check that columnPolicy's return type is updated to the same name and that nothing else depends on the old name. A test should build the tag list and confirm the column layout and spacing are unchanged.